The file browser's main screen has a group of small but visible faults. The bookmark list breaks when no bookmark file exists yet, and default bookmarks can end up in the cloud bookmark file. A failed Drive upload still reports success. Durations such as 65 seconds show as "1:5", and files of 1 GB or more show a size of 0. A failed rename still claims success. The properties dialog can report free space for the wrong storage, and it fails on unexpected ls output. Each of these should behave correctly so users can trust what the app reports.

I start with bookmark loading. When bookmarkFile does not exist, the FileNotFoundException is caught and printed, but the stream stays unset. The InputStreamReader built right after it then fails. A missing file only means no local bookmarks have been saved yet. So in the catch I hand the reader an empty ByteArrayInputStream, and the list comes out empty. The Bookmarks screen has the same read path and needs the same fix. Its test should pin down that the list starts empty and that the first bookmark added is stored.

The defaults "Root" and "Sdcard" are added when bookmarkFile is missing. addBookmark picks the cloud file whenever pathView's text starts with "Drive" or "Dropbox", so if the screen happens to show a cloud listing, those local defaults land in driveBookmarkFile. The name gives a better signal. Cloud bookmarks are named "Drive <title>" or "Dropbox <name>", so I require both the pathView prefix and the matching name prefix. I keep the pathView check so a local folder whose name merely begins with "Drive " still goes to the local file. The comment at the default-bookmark site then becomes simpler: the defaults always go to bookmarkFile.

uploadToDrive returns nothing, so the paste task always shows the success toast for Drive. I make it return 0 when the upload succeeds and -1 from both catch branches, including the one that starts the auth-recovery activity. The paste task in the other file then branches on that result. A test should cover the failure case, where the toast must say "Copy operation failed".

Several formatting and status bugs are small. formatTime uses "%d:%d", so I switch to "%02d" for the seconds; 754 s still reads "12:34" and 65 s now reads "1:05". In the size formatter, the final else branch sets size to 0, which breaks everything from 1 GB up. I divide by 1024 three times and label it "GB". With the "#.##" format, 1,610,612,736 gives "1.5 GB". After a rename, the toast only checks isDirectory, and a missing target counts as a file, so a failed rename reads as "file renamed". I check exists() first and show R.string.error when the target is missing.

In the properties dialog, the sdcard test compares currentDir against "/mnt/sdcard" while the other two checks use contextFile. I use contextFile throughout, so the free space matches the item being inspected. For the root permission lookup, the process and its streams are never closed. I close out and in and destroy the process after reading the line. If the line has no space, substring(0, -1) throws. I guard point < 0 and use the line itself, so an empty line gives an empty string. A null line would still need a look.

Two more points. The thumbnail decoder opens a new FileInputStream twice and never closes either. BitmapFactory.decodeFile with the path handles the stream itself and takes the same options, including the bounds-only first pass. In the rooted donate branch, the directory opens from pathList.get(index). That index is probably out of step with the tapped entry in some listings, for example when filtered. The entry object is already at hand, so I use entry.getAbsolutePath() instead.